After a note is deleted from the edit screen, later text still targets the deleted row instead of being saved as a new note. With more than one edit screen open, callbacks can also act on the wrong screen. Deleting should leave the editor in an unsaved state, and each screen should act only on itself.

Today deleteDataFromRecord removes the row with db.deleteNote(nId) when nId > 0. It resets the intent's "_id" extra to -1 and removes the linked widget. But it leaves the nId field at the deleted id. Code that later checks nId to choose between insert and update probably still treats the note as saved, so new text goes to a row that no longer exists. I'll set nId to -1 right after the delete, so the field and the intent agree and later text is inserted as a new note. Unsaved notes (nId not above 0) still skip the whole block.

The second problem is that context is a static field assigned in onCreate. A second instance overwrites it, and listeners and dialog callbacks of the first instance then reach the wrong activity. They also keep the last activity alive. Making context an instance field fixes this. Any access through NoteEditActivity.context elsewhere has to change to use an instance reference, and that needs a look across the project.

A test should pin down that a save after delete creates a new row. It should also check that two open editors each act on their own activity.